The schedule tab on the remote screen has tests for reading the schedule with the PIN and for submitting it, but nothing checks the round trip through its editors. A user can tap the departure row or the charging row, change something in the editor that opens, save, and come back to the tab. We need to know those edits survive the hand-back and reach the server when the tab is submitted. Please cover both the departure editor (adding a day) and the off-peak charging editor (switching to off-peak only). A regression there would silently drop a user's schedule change.

The existing tests in RemoteStatusScheduleTest open the remote activity, move the ViewPager to the schedule page, enter the PIN and check what the stub server receives. One test already digs into reservChargeInfoDetail and reservFatcSet to confirm defrost. None of them go through the editors that the departure row (id_departure_set_layout) and the charge row (id_charge_set_layout) start. That hand-off is where an edit can get lost: the editor has to finish with a result and the tab has to take that result into what it submits.

Both editors follow the same path, so I want one helper that does the setup. It selects page 2, idles, enters "1234", and waits up to 10000 ms for "07:30" to appear, which shows the schedule has loaded. Then it clicks the row, catches the next in-app intent with AppDriver.nextInApp, opens the editor, runs a lambda that makes the edit, and taps id_title_right_view to save. Robolectric will not pass the result back on its own, so after checking that the editor is finishing I call shadowOf(remote).receiveResult with the editor's result code and intent, then idle. I could write this out separately in each test, but the steps are long and must stay the same in both, so a helper is the cleaner choice. A second small helper, charge, returns evStatus.reservChargeInfos from the status the stub holds, so both tests read the same subtree.

For departure, I tap id_saturday_textview inside id_startdriving1_view. After submitting and seeing app_set_schedule_success_msg, reservInfo.day should be [1,2,3,4,5,6]. That assumes the seed schedule is weekdays only, which I still need to confirm against the stub's data. For off-peak, I first assert that offPeakPowerFlag starts at 1 so the change is a real one. Then I toggle id_only_checkbox, wait for the tab to show app_off_peak_only, submit, and expect the flag to be 2.

Waiting for the off-peak label before submitting proves the tab took in the result, not only the server payload. Checking the starting flag keeps the test from passing when nothing happened. No production code should need to change for this.